Counter collection from some Kyocera devices hangs and never finishes. When a walked counter table has a row whose index component reads as zero, the reader appears to keep reprocessing that same row and never moves on. The page-size, mapped-tier and meter-mode walks all seem to behave this way. Separately, interrupting the thread while it waits for a sleeping device to wake does not stop the wait; the interrupt is silently lost. I want every walk to always make progress and finish, and an interrupt during the wake-up wait to end the read promptly.

Each table walk in this reader has the same shape. A do/while loop reads the index component with `prevPdu.a().b(14)` into `pn`. When that is non-zero it records the value, then fetches the next varbind with `snmpSession.get(prevPdu.a())` and increments `itemCount`. The loop continues while `pn <= pageSizeTiers`, `itemCount < pageSizeTiers`, `prevPdu` is non-null and the OID is still under `baseOid`. The meter-mode walk is the same, but with a nested condition and the bound `itemCount < 3 * 2`.

The fault is that the advance sits inside the `if`. When `pn` is zero, nothing changes. `prevPdu` is the same object, `itemCount` is the same, and `pn` of zero satisfies `pn <= pageSizeTiers`. So the loop condition is true again, and the body re-reads the same row forever. In the meter-mode walk, a row that passes the outer check but fails the inner one stalls the same way. A device that exposes a zero-indexed row, or whatever makes `b(14)` return zero, therefore hangs collection. That matches the report.

The fix is to move the fetch of the next varbind out of the conditional so it runs on every pass. `itemCount++` stays inside, so it still counts only recorded rows. I considered the other obvious option: incrementing `itemCount` for skipped rows too, which would also force the loop to end. I rejected it because it would silently cut off real data. Skipped rows would use up the `pageSizeTiers` budget, and the remaining valid tiers would go unread. Advancing unconditionally keeps the counting meaning intact. The walk still ends in all the existing ways: the OID leaves `baseOid`, `get` returns null, `itemCount` reaches its bound, or `pn` exceeds `pageSizeTiers`. I apply this to all eight walks consistently: the page-size ones with bases 10000, 30000, 15000 and 10000, the mapped-count ones with 250, 270 and 290, and the meter-mode loop. The summary logic after the mapped walks (`mapTotal > 0`) and the tier sums after the meter loop are unaffected.

One edge case remains. A run of only zero-index rows under `baseOid` is now consumed until the subtree ends, which is the intended walk behaviour. A table that returns nothing still produces no records. I also need to check that repeated `get` calls on the same OID really move forward, as the existing "read next sequential value" comment implies. Otherwise even the unconditional advance would spin.

In the wake-up retry loop, the `InterruptedException` from `Thread.sleep(wakeupIntervalMs)` is swallowed. The loop just retries, so the caller's cancellation is lost. I restore the interrupt flag with `Thread.currentThread().interrupt()` and return false, so the method reports failure instead of pretending to continue. I also increment `nx` before calling `snmpSession.get(base)`. That way the attempt is counted even if the get fails, which probably keeps the retry bound from being skipped on an error path. I should look at how exceptions propagate there to be sure.

Tests should use a stubbed SNMP session that returns, under a walked base OID, a row whose index reads as zero followed by valid rows. Each walk must finish, record only the non-zero rows, and honour `pageSizeTiers`. The meter-mode walk needs a row failing the inner check, with the expected tier keys still stored. For the wake-up path, interrupting the thread during the sleep should make the method return false promptly, with the interrupt flag still set.